The cloud-sync helper class does not build against the rest of the project. Its XML reading and writing uses one-letter method names on the XML element and writer objects, and some calls to the shared Utility helpers and to the restore-progress report use names that no longer exist. The class should use the method names these libraries and helpers actually expose, so it compiles again. Reading, merging and writing preferences files, and recording restore progress, must behave exactly as before, because a mistake here can corrupt or lose a user's synced data.

Today this class parses preferences XML with calls like element.g(), child.c("name") and child.n(). It writes entries with w.element("string").a(...).g(...).d(). It reads the upload-exclusion setting through Utility.loadPrefsString and retained values through Utility.getPrefsString. It records restore steps through CloudSyncDataRestoreReport.recordProgress and saveReport. It is unclear what the one-letter names stand for as written, and none of these calls resolve against the APIs the project now uses. The neighbouring classes are being moved onto readable names in the same way, for example Gdx.files.internal, FileHandle.exists and Utility.getServerResponse, so this file just needs to follow.

From how each call is used, the mapping is clear. Inside the child loops, g() is the child count, c("name") reads the name attribute and n() reads the element's text. So I use getChildCount(), getAttribute("name") and getText() from XmlReader.Element. On the writer chain, a(name, value) writes an attribute, g(escaped) writes text content and d() closes the element. These become attribute(), text() and pop(). For the shared helpers, the context-taking read becomes Utility.getStringFromPrefsWithContext, the plain read becomes Utility.getStringFromPrefs, and progress recording becomes CloudSyncDataRestoreReport.addToProgressReport. I still need to confirm that each of those exists with the same argument order and default semantics, especially the null default used for retained keys.

I am only renaming calls. I am not rewriting the parsing to use some other XML API or iterating children differently. The surrounding comments already state contracts that other code depends on. One bad child is logged and skipped in the merge loop. The first RI_UUID entry wins and the loop breaks. A null value is written as an empty string. Closing the writer also closes the underlying FileWriter. The unzip path and the merge rely on all of these. Keeping the loop shape and the try/catch exactly as they are keeps those guarantees. I keep the single-argument getAttribute so a missing name attribute fails the same way it does now, caught and skipped in the merge loop. I should double-check that getAttribute's behaviour on a missing attribute matches what the old call did. In the installation-id loop nothing catches per child, so that check matters there.

One call is not a one-to-one rename. The final "restarting" report currently goes through saveReport(data) with a whole map, which carries the backup and new installation IDs. I am routing it through addToProgressReport(data), so I need to verify that a map-taking overload exists. I also need it to persist the entries the way saveReport did, not just keep them in memory, since the app restarts immediately afterwards.

Other files change alongside this one. CloudSyncManager now also calls addToProgressReport. It passes a File rather than an InputStream into unzipPrefsAndGetInstallId, and it uses renamed fields on SendPrefsToCloudInfo. So I should make sure this class's method signatures line up with those callers, especially the unzip entry point. Then I should rebuild to catch any remaining single-letter calls elsewhere in the file.

A test should check that merging a small prefs XML yields the expected name-to-text map, and that a malformed child is skipped while its siblings survive. It should also check that the installation-id lookup returns the first RI_UUID text when two are present. For writing, it should confirm each entry becomes a string element with a name attribute and escaped text, and that a null value is written as empty text. Finally, it should check that the restore flow records the "unzipDone", "deleteSharedPrefs", "writeDataDoneXML", "writeDataDoneNonXML" and final "restarting" progress entries in order.